The month data screen has two problems. First, tapping a day in either list opens the day view for the wrong date whenever the month's list does not begin on the 1st or skips days, because the date is derived from the row's position, not from the day the row actually shows. Second, the chart drawing code crashes on months with missing day records when it looks ahead to the next day's entry. The tap should open the day that was shown, and months with gaps should draw without crashing.

Right now the shared onItemClick listener builds the date by appending position + 1, zero-padded to two digits, to monthLabel. That assumes row 0 is the 1st, row 1 is the 2nd, and so on with no gaps. The data doesn't guarantee that, so a tap can open DataDayActivity for a neighbouring day. Each item in waterPoints already carries a label in "yy/MM/dd" form. Taking its last three characters, the slash plus the two-digit day, gives exactly the suffix the old arithmetic tried to produce, and it is always the day actually displayed. Both lists share this listener and, as far as I can tell, hold the same days, so indexing waterPoints is fine for taps on the oily list too. That assumption is worth confirming where the lists are filled. I'd rather read the label than rebuild the date from position plus an offset, because any offset scheme breaks again the first time a day is missing.

The second problem is in the line-drawing code. In the size > index + 1 branch, the code reads .mode on the next record in dayWaterRecords, dayOilyRecords, waterRecords and oilyRecords. Those lists can apparently hold null entries for days without data. When the next slot is null, this throws. The smallest fix is to null-check that next entry and fall through to the existing else branch, which sets bottom to 100, the y = 0 case the comment describes. The current record at index is probably guarded elsewhere, but I should check that it isn't dereferenced unchecked nearby.

Tests should cover two things. First, a tap on a list that starts mid-month must open the labelled day. Second, a month whose records contain a null right after a non-null entry must render, in all four charts, with the line dropping to the bottom and no crash.